The toon-me host screen's view binding carries a name and package, CydeLinMainBinding in toonmebinding, that say nothing about what it binds, so its users are hard to follow. It should be named for the toon-me module's main activity and kept together with the other bindings, with no change in behaviour.

The binding class for the toon_me_main layout holds the root FrameLayout and the layoutAds strip. It is moving to the databinding package and taking the name ToonMeModuleActivityMainBinding, so every caller has to follow. In DispatchingLambda, kind 1 casts ToonMeModuleMainActivity's binding to the old type to reach layoutAds for BannerFactory.createBanner. Only the import and that cast need to change. The banner setup stays the same. I am keeping a direct cast to the concrete type rather than going through a generic ViewBinding lookup, because layoutAds is a typed field and the cast is already the pattern used here.

The activity also changes its generic argument and its inflater. Other callers, probably elsewhere in the project, still need a search for any reference to CydeLinMainBinding or toonmebinding. Any leftover reference fails to compile, and a cast written through reflection or a string would fail at runtime. A test should check that kind 1 still finds layoutAds on the activity's binding and that the native banner gets created there without a ClassCastException.